The seek-position coroutine, and the coroutines around it, call helpers with opaque names such as zk1.z, ap.O, un1.f and o72.g. A reader cannot tell that one rethrows a failed result, one runs a block on a dispatcher, one packs two ints into a long, and one compares two values for equality. The text-selection seek path is hard to review as a result. What is wanted is for these call sites to say what they do, using well-known names where they exist, with behaviour unchanged. Nobody should have to trace each helper to understand the resume and selection logic.

In SeekPositionCoroutine, every branch first passes the resumed result through zk1.z. In context this acts as the standard "throw if the result is a failure" step. The text-state branch starts work on impl.a through ap.O, passing itself as the continuation, so it can suspend. When it gets back a selected packed value, it maps the high and low 32-bit halves through mapping.q and repacks them with un1.f. It then applies the new range only if three things hold: it differs from second, o72.g reports that the current text still equals text, and textState.b is still mapping. The logic is fine. The names are the problem.

I'm renaming by meaning rather than restructuring anything. zk1.z becomes ResultChecks.throwOnFailure, ap.O becomes CoroutineBuilders.runOn, and the int packing uses Compose's packInts. The shift-by-32 and mask-by-0xffffffff split in the surrounding code matches that layout: first argument high, second low. The o72.g equality check becomes a plain ==. That relies on o72.g being a null-aware equals, which I believe it is, since it compares a text value with text; I should confirm the helper's body before swapping. I'm not inlining these calls or reworking the state machine. Keeping the started flags, the suspended sentinel and the order of checks exactly as they are keeps the risk near zero.

The same helpers appear in other coroutine classes, so those need the same treatment. That includes the delay helper and the "resume before invoke" error call, so one helper doesn't end up with two names. A test should pin down three things. A failed result still throws on both the fresh and resumed paths. The repacked selection round-trips the high and low halves. A stale lookup, where the text has changed or textState.b was replaced, still leaves textState.v untouched.